The shared helper class that the job tests lean on (fresh backend fixtures, login, waiting for conditions, settling the main looper, reading visible texts and the last toast, starting activities) is named AppTest. That makes it look like another test suite next to ProfileJobsTest, MagazineJobsTest, SettingsJobsTest and PageStackJobsTest. Readers can mistake it for tests, and name-based test discovery may pick it up too. I want it renamed so the name says it is support code for the job tests. Every suite that uses it should keep exactly its current behaviour.

Today every job test calls static helpers on AppTest. In this file, setUp calls AppTest.fresh with "backend/profile.json" and then AppTest.login for mina. The test bodies use AppTest.waitUntil with a description and a condition, AppTest.settle with a millisecond count, and AppTest.visibleTexts on a decor view. They also use AppTest.lastToast to check toast messages, and AppTest.start and AppTest.startNext to bring up the profile, the WebViewActivity and the StackedActivity screens. None of these calls are wrong. The problem is only what the name says about the class.

A class whose name ends in "Test" and sits among the *JobsTest suites reads as one more suite. Runners and build filters that find tests by name will probably treat it as one, and they may report it as an empty or failing class. A human opening it expects assertions and @Test methods, not plumbing. The helper is really a toolkit for the job tests, so JobTestSupport states its role and ties it to the suites it serves.

I'm doing a plain rename rather than the other routes the code suggests. I could leave a thin AppTest that forwards to the new class. That keeps the misleading name alive and leaves two ways to call the same thing, so test authors would keep choosing between them. I could also switch the suites to static imports so the prefix disappears. That hides where waitUntil and settle come from in long test bodies, and those bodies already mix Backend.requests, shadowOf and the helper. An explicit class prefix keeps that readable. So every call site switches from AppTest to JobTestSupport with identical arguments: the same fixture paths, the same wait descriptions, the same settle durations (100, 300, 500, 800, 1000) and the same expected toast texts.

The change has to reach every user of the helper, not just this file. MagazineJobsTest uses it in setUp, mainOnProfile, pageSelector, myMagazines, row, clickItem and its drag code. SettingsJobsTest and PageStackJobsTest use it in their setUp and test bodies. This file also calls MainTabsJobsTest.openOwnProfile, and that class probably uses the helper internally, so it needs checking. The helper's own source file gets the new class name. Build scripts, test filters and docs that mention AppTest by name still need a look, since a stale include or exclude pattern would fail quietly.

There are few edge cases, because no logic moves. I must not touch the timing behaviour. The comment about Volley resending a refused call before the retry relies on that one-second settle, so the argument has to stay exactly as it is. I also must not drop any assertion while editing lines that pair lastToast with waitUntil. Some lines call the helper twice, for example the toast waits that nest lastToast inside waitUntil. Both references on those lines need renaming, or the file will not compile.

For verification, the job suites should compile and pass unchanged against the same backend fixtures. That shows the rename carried no behaviour with it. The test report should also stop listing the old helper as a suite of its own. A repository-wide search for the old name should come back empty, which pins down that no caller or build filter was missed.